The main screen's pager currently holds only the About page, so users have nowhere in the app to browse their apps. I want an apps page added as the first page of the pager, ahead of About, since browsing apps is the app's main purpose.

Right now GTNMainActivity builds a list of fragments holding a single GTNAboutFragment and hands it to a FragmentListPagerAdapter on gtnMainActivityFragmentPager. With nothing else in that list, the pager opens straight on About and there is no place for app browsing. I'll put a new GTNAppsFragment into that same list, before the About fragment, so it becomes page zero and is what users land on. Reusing the existing list-driven adapter is the natural route, as opposed to adding another view or activity, because the pager is clearly meant to grow by appending fragments.

The fragment class, its layout and whatever data loading it does (probably through GTNDatabaseAccessor or the package manager) live elsewhere and need writing. Page order matters: any code that selects pages by index or shows tab labels tied to positions probably needs a look, since About now moves to index one. The activity also implements OnFragmentUpdateListener, so I should check whether the new fragment should report updates through it. A test should confirm that the adapter holds two pages, that the apps page comes first, and that About still opens at the second position.